In the online theme screen and several sibling screens, the navigation drawer does not report its open and close events to the drawer toggle. The drawer is registered with a listener that does not exist yet. The toggle should receive drawer events once the screen is set up.

Right now, onCreate looks up mDrawerLayout and at once calls setDrawerListener(mDrawerToggle). setupDrawerToggle() only runs a few statements later, and the comment above it says it needs the toolbar and mDrawerLayout already in place. So at the moment of registration mDrawerToggle is probably still null. The drawer then holds a null listener, and the toggle that gets built afterwards is never hooked up. Its slide, open and close callbacks never fire.

The smallest fix is to move the registration to just after setupDrawerToggle(). I won't build the toggle earlier, because it depends on mDrawerLayout and the toolbar. The imgDrawer click handler still opens and closes the drawer by calling isDrawerOpen, openDrawer and closeDrawer directly, so it stays as it is. OnlineLiveWallpaperActivity, ActivityAllOption and OnlineAbstractActivity have the same ordering, so each needs the same reorder. A test should check that after onCreate the drawer's listener is the non-null toggle, and that opening the drawer reaches it.